Our Robolectric journey tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could never press the button: when it is hidden, disabled, has no size, or sits in a window that is not showing. A test can therefore pass while the screen is broken for real users. Every test that presses a button should act like a person's tap, and should fail clearly when the target could not actually be tapped. This covers the profile editor, dialogs, purchase screens, book detail and list items.

Today the profile-editor tests open the editor by clicking R.id.me and then R.id.my_page_navigate_profile_edit_button. They save with R.id.edit_profile_complete_button, and they open the gallery picker and gender dropdown through activity_edit_profile_view4 and activity_edit_profile_view7. Every one of these presses is a bare performClick(). The same pattern appears in the dialog, subscription, flex-package, book-detail and book-purchase tests. performClick() only invokes the listener. It does not check visibility, enabled state, layout, or whether the view is on a visible window. So these tests check the wiring behind a button, not whether a user can reach it.

I want one shared press helper on the existing AppDriver, next to waitUntil, idle and next, so that every test drives the UI the same way. The other option is to add assertions before each performClick(), but that spreads the checks around and is easy to forget. A single helper keeps each call site to one line and gives failures one consistent message. The helper has to work for plain activity views, for views inside DialogFragment and bottom-sheet roots reached through requireView(), and for a RecyclerView child taken with getChildAt(0). It should refuse a view that is not shown or not enabled. Whether it sends real touch events or only checks first and then clicks still needs a decision, and sending touches means the view must be laid out on screen.

The surrounding waits stay as they are. The idle() calls after pressing dialog buttons, the waitUntil on isFinishing and isPopupShowing, and the peekNextStartedActivity capture before AppDriver.next all remain. The gender dropdown opening from a tap on view7 is the case I most want to keep working. The tests should show that every existing job still passes, and that pressing a hidden or disabled view now fails instead of quietly running its listener.